The product adapters still implement an in-house adapter layer: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and the CommonAdapters helpers. The rest of the code is moving onto Apollo Kotlin's standard adapter API, and ProductInfoAdapter has to follow so it plugs into the same reader, writer and scalar-adapter types as everything else. Its observable behaviour must not change. That covers the JSON field order on write, the per-field nullability and flags, the empty-string fallback for productCode, the hand-off to the itinerary adapter on the same object, and the missing-field errors for required fields.

ProductInfoAdapter implements ResponseAdapter2<Product9> with write and read. It builds each nested adapter from CommonAdapters. A helper called list takes an inner adapter and a boolean, and nullable wraps the result for optional fields. Strings and booleans go through CommonAdapters.stringAdapter and booleanAdapter. Required fields that never appear are reported through reader.missingField. The sibling ProductDetailsAdapter2 already builds the same field shapes with CommonAdapters.obj(..., flag), so I read the list helper here as the same object wrapper with an unhelpful name. That is an inference I should keep in mind.

The target is com.apollographql.apollo.api. The object becomes Adapter<Product9>, write becomes toJson over JsonWriter and CustomScalarAdapters, and read becomes fromJson over JsonReader. The scalar cases map directly to StringAdapter and BooleanAdapter. For nested objects I use Apollo's extension form, which reads inside out. CommonAdapters.nullable(CommonAdapters.list(X, flag)) becomes X.obj(flag).nullable(), and a plain list(X, flag) becomes X.obj(flag). The Apollo list extension is the wrong choice even though the old name suggests it. These fields are single objects in Product9, and the sibling adapters already map the same shapes to obj. The boolean has to carry over per field: true for defaultPhoto, primaryDestination and primaryLocation, false for the rest. The sibling's comment also says the flag must match between toJson and fromJson. The missing-field calls become the top-level missingField(reader, name), which keeps the same field names.

Some parts stay as they are. The productCode branch still reads with reader.readText and falls back to "", so the productCode check can only fire when the key is absent. The isNonRefundable write still goes through StaticHelpers.setupStream, now given BooleanAdapter. That helper also writes the name "enhancedSafetyMeasures", so the next field must not call writer.name again. In the else branch, read still skips the current value and then reads the itinerary fields from the same reader before building Product9. The name list and the index-to-branch mapping stay untouched, because selectName's return value drives the when.

Other code has to move too. ItineraryAdapter needs toJson and fromJson with the Apollo types, since both paths call it on the same object. StaticHelpers.setupStream must accept an Apollo Adapter and JsonWriter. The readText extension must be defined on JsonReader, not on the old reader type. DescriptionAdapter, TicketDetailsAdapter, ContactsAdapter, DefaultPhotoAdapter, TypenameAdapter3, PrimaryLocationAdapter, SafetyNotesAdapter2 and PolicyAdapter2 must all be Apollo Adapters for obj to apply. I still need to check each of those. ProductDetailsAdapter2, ProductDetailsAdapter3 and ProductFieldsAdapter2 are being migrated the same way, so the old types can eventually go.

Two edge cases deserve care. The first is the order of nullable and obj. Wrapping obj in nullable means a JSON null short-circuits before the object adapter runs, which matches the old nesting. Reversing the order would change behaviour. The second is the write order: typename through cancellationPolicy, then the itinerary fields appended to the same object with no name of their own. It must stay exactly as it is.

A test should round-trip a fully populated Product9 through toJson and fromJson and compare the results. It should check the key order of the written JSON, including "enhancedSafetyMeasures" appearing exactly once after isNonRefundable. Another case should show that null ticketDetails, contactInformation, primaryDestination, primaryLocation and enhancedSafetyMeasures write and read back as null. It should also check that an explicit null productCode reads as "" and that omitting each required field, such as cancellationPolicy, raises the missing-field error naming that field.